The DAO and view classes the presenters depend on are being reworked, and their accessors change shape. Token and GPS activity lists are now read through `getActivities()` rather than an `activities` property. The logger DAO's screen-lock and restart flags are renamed. Several view getters, an `ApiListener` and a helper's return type change as well. The presenters still use the old forms, so the project no longer builds. The presenters, this device clock-out one included, need to follow the new API while behaving exactly as before. Lists must refresh the same way, and the screen lock must clear the same way.

This presenter reads `mTokenActivityDao.activities` in several places. `onActivityCreated` reads it twice, once to add the activities to the view and once for the overnight check. `onTokenInFinished` reads it once. The clock-out path filters it by `clock.clientId` when nothing is queued offline. After a successful sync, once the pending shifts and tokens are stored, it reads the list to refresh the view. After a silent 406 it reads it again, following `remove(clock.clientId)`. `onRequestLastScreen` sets `mLoggerDao.isLockedScreen = false` after showing startup. With the reworked DAOs those members no longer resolve, so each call site has to move to `getActivities()` and `lockedScreen`.

I keep each read as its own call instead of caching one list per method. In `onActivityCreated` a cached list would probably be harmless. In the sync-success and 406 paths, though, the point is to read after `addActivities` or `remove`. A stale list there would show removed tokens or miss new ones. Calling `getActivities()` each time keeps the current read-after-write order. It also makes it clear that each access probably goes back to storage, where a plain property read hides that. The `clientId` comparison via `toLong()` stays as it is.

The sibling presenters need the same treatment. `ClockInPresenter` also moves to `isNeededToRestart` for its 405 and 406 restart paths. `ClockOutPresenter` moves to view properties like `progressClockOutText` and `selectedLocationIn`. `MainPresenterContext` writes `object : ApiListener<ClockingResponse>` without constructor parentheses, which suggests `ApiListener` is now an interface. I should still check the other call sites of `ApiListener` for that.

A test should pin down three things. First, `onRequestLastScreen` leaves `lockedScreen` false. Second, `refreshData` after a silent 406 receives the list without the removed client. Third, the sync-success refresh includes the newly stored pending tokens.